When the saved-card list refreshes, the card selection does not follow it. A card that has been removed can stay selected, and a selection that is null rather than empty gets no default. A selected card still in the list should stay selected. Otherwise the first card should be picked.

Right now `selectDefaultCard` auto-selects the first card only when `selectedCardIdentifier.value` is exactly the empty string and the list is non-empty. This causes two problems. If the value is null, the check fails and no default is chosen. If a card was selected and then disappears from the refreshed list, the stale identifier is never replaced, because the guard only looks at emptiness and never checks membership. Whatever the code after that block returns in those cases probably leaves the selection pointing at nothing.

My plan is to first read the current identifier. If it is non-null, non-empty, and matches a card in the list by `getCardKeyFunction()`, I return it unchanged and skip `applyCardSelection`, so an unchanged selection causes no side effect. Otherwise I fall through to picking the first card whenever the list is non-null and non-empty. An empty or null list still selects nothing, and `orEmpty()` keeps the membership check from failing on null.

Tests should pin down four cases. A kept card stays selected without being reapplied. A removed card leads to the first card being chosen. A null selection gets the first card. An empty or null list selects nothing.